In the call screens, the field holding the pending contact-search request is named `object`. The name says nothing about what it holds, and it sits next to the similarly shaped `sendSmsObj`. That makes the cancel-on-dialog-dismiss logic hard to follow and easy to misuse. The field should have a name that says it is the in-flight search request, in both call fragments, with nearby comments updated to match. Behaviour must stay exactly the same.

In CallFragmentNew, the field `object` is assigned twice. `searchByNumber` assigns the handle from `getUserIdByNumber` on the company server template. The phone lookup assigns the handle from `searchUser` on the data template. The progress dialog's `onCancel` then passes whatever `object` last held to `getCompayServerTemplate().cancelRequest`. The field is always the most recent search request, but the generic name hides that. It also reads badly next to `sendSmsObj`, which is named for what it holds.

I'll rename it to `searchRequest`. That matches how it is used and follows the `sendSmsObj` pattern without changing the type. Splitting it into one field per API call is tempting, because the two handles come from different templates. That would change cancel behaviour, though, and this is meant to be a pure rename. So one field stays, and still only the last request gets cancelled. I'll update the comment in `onCancel` that mentions `object` by name so it doesn't go stale.

CallAddFragment has the same field with the same role. It is used in its progress dialog cancel listener, in `searchByNumber`, in the `searchUser` lookup, and in `onDestroyView`. I'll rename it there too, along with the comments that name it, so both fragments agree. A rename leaves no runtime behaviour to test. The only check is that the project still compiles and no reference to the old field name is left in either class. Any reflection or string lookup of the field name would need a look, but that seems unlikely for a private field.